The B32 print task has fallen out of step with the shared printing code it builds on. The page-task fields, progress accessors, response headers, the stop flag, the printer-type field and the overridden progress-wait method have all been renamed there, and the sibling tasks (D110, the RFID task) already follow. The B32 task also has a protocol bug: after the page height it sends the remaining copy count through the page-height command, so the printer never gets a proper print-times value. The B32 path should build again and send the copy count correctly.

Today the page loop in B32PrintTask sends PageStart, writes RFID when the page task carries data and the printer model is 2050 or 2052, then calls sendPageHeight twice: once with currentPage and once with pagePrintTask.remainingCount. That second call is the real defect. It frames the remaining copy count as a page-height packet, so the printer sees two height commands and no print-times command. D110PrintTask has the same pattern, and it is being fixed there to use sendPrintTimes with the remaining count. The B32 task should do the same thing so that both protocols agree.

The rest of the work is catching up with renames in the shared classes. The page task now exposes payload instead of rfidData, remain instead of remainingCount, consumeOne() instead of onPagePrinted(), and getPrintedCount() instead of getQuantityIndex(). JCPrinter's model field is now printerType, which the RFID task already checks against 2050 and 2052. PrinterCommands now names its reply markers PRINT_ERROR_RESPONSE and PRINT_PROGRESS_RESPONSE, and its stop flag is stopped, which replaces both errorOccurred and the RFID task's notifyException. The abstract progress-wait method in BasePrintTask is now waitForProgress. The @Override there means the old name no longer compiles, and the caller in the progress loop has to follow.

I considered keeping local aliases or adapter methods so the B32 body could keep its old names. I'm rejecting that. The sibling tasks move straight to the new names, and aliases would leave two vocabularies for the same counters and flags. The stop flag especially has to be one field, because other code probably reads it to decide whether printing has stopped, and a stale copy would never get set. It still needs a look to confirm that no reader somewhere else still checks the old flag names.

The parsing logic should not change. The error branch still checks for 55 55 DB at the found index, sets the flag and printState to 4, and throws 5644 when the reply ends before the status byte at index + 4. Otherwise it maps 0x0f to 0x0c, 0x0a to 0x14 and 0x0e to 0x0d, and shifts the code left by 8. The progress branch still requires 55 55 B3 and at least 6 bytes, and it advances by the difference from lastPage, calling consumeOne and posting progress once per page. The timeout still means 300 polls with a 100 ms sleep after each unmatched reply, then the flag, state 4 and 5644. In the posted progress, the second argument moves from the quantity index to the printed count. I assume that value has the same meaning under the new name, but that is worth confirming in the page-task class.

Other files are changing in the same sweep, including D110, the RFID task and P1. Any remaining users of the old field and method names have to move too, or the build breaks.

A test should drive one page through a fake connection and check that the emitted command sequence contains a page-height packet for the page and then a print-times packet carrying remain, not a second height packet. It should also check that RFID is written only for types 2050 and 2052 with a non-empty payload. For progress, it should check that a B3 reply jumping by several pages calls consumeOne that many times. It should also check that a DB reply sets stopped, sets state 4 and throws the mapped code, and that a truncated DB reply throws 5644.